The compose helper class that builds and shows a deal's estimated total does not compile and is hard to follow. It uses `Category` without importing it. Every composable body tests its skip condition through `com.albedor.app.R(...)`, which is the resource class and not a method. The price breakdown, the excise entry, the stored-ZIP getter, the palette and the palette local are all referred to by opaque short names. I want the class to build and to read clearly, with tax, excise, shipping and total arithmetic and the on-screen results left exactly as they are now.

Today `buildPriceBreakdown` reads the stored ZIP and checks the `totals` setting. When `totals` is unset, it counts the setting as on whenever a ZIP is stored. It then rounds sales tax and excise to cents, adds shipping and rounds the total again. The result is returned as a `dl1`. `formatTaxSummary`, `showPriceBreakdown` and `showEstimatedTotal` consume that type through its fields `c`, `d`, `e`, `f`, `g` and `h`. Excise comes from `StateTaxTable.specialTaxRates` as an `el1`, whose `a` is the rate and whose `b.f(category, groupKey)` decides whether the excise applies. None of those names tells a reader what they mean.

There are two real build breaks here. The method declares `Category category = deal.category` but the file never imports `com.albedor.app.model.Category`. The second break is in every composable body, which guards its work with `com.albedor.app.R(dirty & 1, ...)`. That name resolves to the generated resource class, and the resource class has no such method. The skip test belongs to the composer each function already receives. I will call `composer.R(...)` with the same arguments, so the bit masks and thresholds stay the same: 0x13/18, 0x93/146, 0x493/1170 and 3/2. `showTaxToggle` keeps its `changed != 0` test. I still need to confirm that `dy1` declares `R(int, boolean)` with the meaning the comments describe. That meaning is that the body runs when any changed check returned true or bit 0 is set.

For readability I will give the breakdown a real type, `DealDetails`. It keeps its constructor order (zip, state, salesTax, exciseTax, label, shipping, shippingEstimated, total) and its short field names, so callers reading `breakdown.c` or `breakdown.h` do not have to change in this pass. Renaming those fields too would ripple into every caller at once, and the doc comments here already spell out what `c`, `d` and `f` mean. The excise entry becomes `TaxRate` with `rate` and `appliesTo`. `WatchlistStore.d()` becomes `getZipCode()`, which also touches `showTaxToggle`, `showZipCodeRow` and `showTextField`. The `p31`/`c85.e` lookups become `ThemePalette` via `ComposeLocals.palette`. `ThemePalette` is gaining a `k` slot, and `Palette` now passes its accent colour there. That has no effect on which slots these bodies read.

Those renames have to land in the other files together with this one. That covers the `StateTaxTable` map value type, `WatchlistStore`, the composition-local holder and anything else that still names `dl1`, `el1` or `p31`. Before I call this done I need to search the rest of the project for leftover references.

Several edge cases must keep behaving exactly as now. With no stored ZIP, no breakdown is built. A state with no sales rate gets zero tax but still yields a breakdown. Excise is computed only when the state has an entry and `appliesTo` returns true. The excise label is set only when the excise is positive. The label prints 11.0 as "11%" and 6.5 as "6.5%". In `showTaxToggle`, an unset `totals` with no ZIP shows the switch off.

Tests should pin down the arithmetic the comments quote. A tax of 6.25 plus excise of 1.10 should format as 7.35. A total of 19.99 + 14.99 + 1.20 + 0 should come out as 36.18. I also want a test where `totals` is unset with a ZIP stored, which should produce a breakdown. A test where the ZIP is null should produce none. A state whose excise predicate rejects the category should give zero excise and a null label. A compile of the whole module will confirm the import and the `composer.R` calls.